Several names in the game code say something different from what they hold, and that makes the script interpreter hard to read and easy to get wrong. In the resource cache, the "sprite" lookup returns an Animation and the "animation" lookup returns a movement controller. The battle screen's "map path" holds a tile sheet name. An item's "slot" is really the sub-list it is shown in. An actor's "equip slots" hold learned commands. "Apply skill" actually equips an item. Please rename these so each name matches its meaning. Game behaviour must not change.

The resource cache keeps two name-keyed tables. The one called sprites stores Animation objects and is reached through putSprite and getSprite. The one called animations stores MoveController objects and is reached through putAnimation and getAnimation. In this scene, initGame registers six Animations under keys like "1*1*1". It then registers the "still", "manual", "auto" and "serial" controllers through the animation methods. The csprite handler reads argument 9 as an Animation through getSprite and argument 11 as a MoveController through getAnimation. The control command does the same, and so does the queued-dialog freeze of the player. So a reader who sees getAnimation gets a controller, and that trap is the main reason for the rename.

I want the cache to say what it stores: Animations under an animation name, and MoveControllers under a controller name. I could merge the two tables into one, since the keys happen to look different. But the values have different types, and callers cast on the way out. Keeping two typed tables is clearer and avoids a key clash. The first-put-wins rule, with the containsKey guard, stays exactly as it is.

The risky part is that the word "animation" moves from one table to the other. Any call site I miss that still expects getAnimation to return a MoveController will fail to compile, because it would assign an Animation to a MoveController. That is good: the compiler finds the stale uses for me. I have to update both groups of calls in one pass, though. These are initGame, csprite, setAnimation, control and the dialog branch.

The other renames in this file follow from fields in other classes. The battle screen's mapPath is cleared and then set to the map's tileSheet before loadMap runs, so it becomes tileSheet. Item.slot is the sub-list index that selectItems writes and the shop sets to 2, so it becomes subList. The actor array that the add-command routine scans for the first zero entry, writing the command id there, holds skills, not equipment. The routine that gives an item bumps the item count and then equips it on the target, so applySkill becomes equip. Actor, BattleScreen and Item all need matching renames. I also need to look at the save and load code and any other callers of these members, probably menu and status screens. The battle screen's list fields get sorted out at the same time, and the comment there that maps menu list positions has to stay in step with the vector order handed to MenuNavigator.

There are a few edge cases to keep. When the actor has no free entry, the add-command loop ends without writing anything to that actor. In the shop, every item still shares its Item object with the cache, so setting subList there is visible to getItemInfo callers. That is the same as today.

Tests should pin down behaviour, not names. A csprite call should get the registered Animation for argument 9 and the right controller for argument 11. The control command should attach the named controller. A second put under an existing name should leave the first entry in place. Shop items should carry sub-list 2. Adding a command should fill the first zero entry only, and do nothing when the array is full. Giving an item should raise its count by one and equip it on the matched actor. A battle started from a script should load the current map's tile sheet.